In the PDA scanning screens, the green outline drawn around a decoded barcode can land in the wrong place or at the wrong size. The corner points are multiplied by the preview's ratio without any check, so a ratio that is zero, negative or above one throws the outline off. The outline should sit on the code in every scan activity.

In PdaActivity, when iDecodeState is 1 and a result exists, each decoder corner is turned into screen space as offsetX or offsetY plus the raw coordinate times ratio. Nothing checks ratio first. It is meant to shrink the frame to fit the view, so a value of zero or less collapses or mirrors the outline, and a value above one spreads it past the frame. I will work out a local scale that equals ratio only when it is greater than zero and at most one, and is 1 otherwise. All eight fx and fy values will use that scale.

The same pattern is copied in PdaTcOutputActivity, PdaMoveFrameScanActivity and PdaRecordActivity, so each gets the same guard. That keeps the four outlines consistent. I am not changing how ratio is computed; whether the bitmap itself should use the same clamp still needs a look. A test should check that ratio 0.5 scales the corners by half, and that ratio 0, a negative value or 2 gives the plain offset plus raw coordinates.